When the statistics screen's class overview and dormitory overview loads run close together, one load can end up parsing the other's server response, because the response is held in shared screen state. Each load should parse only the response it fetched.

Inside the worker thread's run, the result of ask_service.reportHomeClass() or ask_service.reportHome() is stored in getCheckTemperatureTypenT, which looks like an instance field of the activity (its name is unclear and does not match what it holds). The body is then read back from that field. If two runs overlap, or anything else on the activity touches the same field, the value read back may not be the one this run just fetched. The response is only needed within this run, so shared storage has no benefit here.

I will keep the response in a local ResponseEntity<String> declared just before the branch on type, assign it in both branches, and build the JSONObject from it. The setTile calls and the parsing through getStudenttemper stay the same. Synchronizing on the field would also work but would make loads wait on each other for no gain. I still need to check whether getCheckTemperatureTypenT is read anywhere else; if it is not, it can probably be removed later. A test should run a type 1 load and a dormitory load at the same time against stubbed services that return different bodies, and check that each load passes its own data to getStudenttemper.